Two things misbehave at startup-level code paths. Native routes (engineerInfo, getOrderList, createOrder, product) can arrive with a query that holds no "$" value, and they then fail badly instead of showing the "url参数错误" message and staying on the home tab with no new screen or dialog. Separately, a title text size set on the title bar in a layout comes out far too large on dense screens, as if scaled twice; it should be drawn at the given size, with 21sp when none is set. Both need regression tests.

The route handling lives in Utils.switchActivity, which takes the activity, a route name and the full URL. From the way the tests call it, native routes seem to carry their parameters in the query, and the handler probably expects values marked with "$". When a query like "eid=e1" or "state=2" has no such marker, the handler probably either throws while slicing the value out or starts the target activity with empty extras. What I want instead is the same behaviour for every native route: a "url参数错误" toast, no activity started, no dialog left open, and the home fragment still shown. The fix belongs in that shared parsing step rather than in each route's branch, so all four routes behave the same way.

The title bar problem looks like a unit mix-up. TitleBarLayout reads a textSize attribute, and reading a dimension from attributes already gives pixels. If that pixel value is then passed to setTextSize in its default sp unit, it gets scaled by density a second time. On mdpi nobody would notice, but on xxhdpi an 18sp title would end up about three times too big. The right approach is to apply the value once, as raw pixels. The 21sp default should go through the same path, so both cases scale once.

For the routes, I'll write one StartTest test that loops over all four, with parameters that look realistic but have no "$". Before each route I reset ShadowToast so a toast from an earlier route can't make a later one pass. After each call I check the toast text, that next(m) is null and that no dialog is showing. At the end I check that the shown fragment is still HomeFragment. The test names each route in the toast assertion's message, so a toast failure points at the right branch.

For the title, I'll run a test under xxhdpi, where density is 3. I build a TitleBarLayout from an attribute set with textSize 18sp and expect the title TextView's getTextSize to be 54 pixels. I build another with no attributes and expect 63 pixels. Both checks use a tolerance of 0.5 for rounding. Testing on a dense screen matters, because at density 1 the double scaling would not show up at all.